The view model for the file vault screens is called `FileEntry`, yet it is a ViewModel holding `stateFlow`, `themeState` and a `load` routine, not one file entry. This misleads anyone reading the file screens, picker handlers and coroutine lambdas. Give it a name that says it is the vault's view model, and use that name everywhere it is referenced, with no change in behaviour.

Today `EmitIntegerSuspendLambda` is built around a `ViewModel` and a `variant`. The comment says variant 0 works on a `FileEntry`. In that branch the stored viewModel is cast to `FileEntry` to build a new lambda, and `invokeSuspend` then casts again to reach its `stateFlow` and set it to 2. Other variants work on a `SplashViewModel`. The same type is passed into `FolderPickedHandler`, `FilePickerResultHandler`, `FileActionHandler` and `OwnerStateContinuation`, and the compose lambdas cast `fileEntry.getValue()` to it. So the name `FileEntry` describes something the class is not. I am renaming the type to `VaultViewModel` and not adding a wrapper or alias. An alias would keep two names for one class and leave the confusion in place.

The rename must reach every import, field, parameter and cast, including the comments in this lambda that name the type, such as the note about the `ClassCastException` on a wrong viewModel. Local names like `fileEntry` in `OwnerStateContinuation` should follow. The activity field `fileEntry` keeps its name here, and I should check it again later. Behaviour does not change: variant 0 still emits 2 into `stateFlow`, and a viewModel of the wrong type still fails the cast. Building the project is the main check. A small test should confirm that variant 0 sets `stateFlow` to 2 on a `VaultViewModel`.